The shared test helper only returns the text of the first TextView in a row. Meanwhile the money transfer tests keep their own private, generic "find the first view of a type" walker. I want one shared helper that the recharge and money transfer tests both use, so the duplicated tree-walking logic goes away.

Today Screens.text(View row) walks a view tree recursively. If it meets a TextView it returns that view's text, otherwise it recurses into the children of a ViewGroup in order until one returns text. MoneyTransferTest has a private find(View, Class<T>) that does the same walk but returns the first view of any requested type. The two are nearly identical, so I'll promote the generic one into Screens in place of text(View) and delete the private copy. Callers that need text can ask for a TextView and read getText() themselves. That is more general than keeping a text-only helper beside a type-based one.

In RechargeTest the dish row check becomes find(dishRow, TextView.class).getText().toString(), which needs a TextView import. MoneyTransferTest then statically imports find from Screens and drops its now-unused ViewGroup import. It probably still needs to keep the static text import for the activity-based overload. The find helper can return null, so a caller that reads getText() directly will fail with a null pointer if the row has no TextView. The existing "Dish TV" assertion should keep passing, and that pins down the behaviour.